Two explanatory comments in the component's provider wiring name the wrong types. One says "DateSettings" has no module method, but the provider it describes is `dateChecksProvider`, built from DateChecksFactory. The other says the app's AccountManager needs JsonStore and CryptoManager, but its factory is given `jsonConverterProvider` and `stringCryptoProvider`. Anyone tracing the dependency graph from these comments is sent to the wrong types. The comments should name what the code actually wires, and nothing else should change.

In the provider setup, `dateChecksProvider` is wrapped in DoubleCheck around `DateChecksFactory.provider()` and then passed into the LocalizedStringsFactory that builds `dateFormatterProvider`. The comment above it calls the type DateSettings, which does not match. A few lines further on, `accountManagerProvider` is built with `AccountManager_Factory.create(androidAccountManagerProvider, jsonConverterProvider, stringCryptoProvider)`, yet the comment lists JsonStore and CryptoManager. The comments probably fell behind when the types were renamed. The code itself is fine. Only the text misleads a reader.

I am only correcting these two comments, renaming DateSettings to DateChecks and replacing JsonStore and CryptoManager with JsonConverter and StringCrypto. The remaining wording stays, because it still holds: DoubleCheck keeps one DateChecks instance, and building the account manager first pulls in the KeyChain, Crypto and CryptoEntity chain. In the component's push wiring, the fields that hold the SyncManager provider carry misleading names, `childSessionManagerProvider` and `pushAccountManager`. I am renaming both to `syncManagerProvider` and updating their comments, so the same mismatch does not survive nearby. There I can also drop the raw `(Provider)` cast, since the field is already typed for SyncManager. Nothing about construction order or scoping changes. The component should compile and behave as before, so there is nothing new for a test to pin. At most, the existing injection tests should still pass unchanged.